The store entrance fragment imports AppContext from a package the rest of the app no longer uses. It also stops the loading SVGA view through an unclear one-letter method. Bring it onto the shared AppContext and the readable SVGA player API so it compiles and reads consistently with its sibling classes.

Today Tami_StoreEntranceFragment pulls AppContext from app.framework.core.global. Neighbouring classes are moving to the single app.base.AppContext: Tami_StoreBaseFragment, MicroAdapter_Picking and SvgaHelper all do. Inside the callback that playEffectAndNotify runs, loadingView.E() is called before the view is hidden. Judging by EntranceEffectRunnable and MicroAdapter_Picking, the matching call elsewhere is becoming stopAnimation() on SVGAImageView. SvgaHelper is likewise switching to startAnimation, decodeFromAssets and ParseCompletion. So E() is probably the stop-animation method under an unclear name.

I'll change only the import and that one call. I won't add a wrapper or helper, because the other call sites call the SVGAImageView methods directly. The order stays the same: stop the animation, then set the view to GONE. Other users of the old AppContext package or of E() still need a look. A test should confirm that the loading view is no longer animating and is gone once the callback runs.